When a seek has no target, the remaining time it reports is rounded by our own numeric helper instead of the standard Kotlin rounding used elsewhere. We want the result rounded to a whole long the standard way, so timeline calculations stay consistent and predictable.

In ValueConverter, when `seek.target` is null, `seek.remaining` is set to the unplayed fraction, `1.0 - seek.fraction.get(0)`, multiplied by `timeline.duration`. The product is then passed through `Numbers.round`. The comment gives the expected result: a fraction of 0.25 and a duration of 2000 give 1500. I want this value rounded by the stdlib's `roundToLong`, which I reach from Java through `kotlin.math.MathKt`. The file already imports `kotlin.Unit`, so depending on the Kotlin runtime is nothing new. Calling `Math.round` would also work, but `roundToLong` matches what the Kotlin side of the project probably uses. Other callers of `Numbers.round` still need a look, because they may be moving over at the same time.

There is one behavioural edge. `roundToLong` throws on NaN. I still need to check whether `Numbers.round` behaves differently there. A NaN could probably arise if the fraction list holds NaN or the duration is undefined. Values exactly at .5 round up. A test should pin the commented example (0.25 and 2000 give 1500) and a half-way case, and should fix the expected behaviour when the product is NaN.